Two Firebase Analytics events are being logged under the wrong names. Deleting a file is recorded as the same event as adding a pay transfer, and tapping email login is recorded as the same event as mobile login. Because of this, the analytics dashboards cannot tell these actions apart. Each action should report its own distinct event name, so the counts reflect what users actually do.

In Definitions, the event-name constants are plain strings, and two of them appear to be copy-paste duplicates. FBA_EVENT_CLICK_DELETE_FILE holds "click_add_pay_transfer", the same value as FBA_EVENT_CLICK_ADD_FILE. FBA_EVENT_CLICK_LOGIN_EMAIL holds "click_login_mobile", the same value as FBA_EVENT_CLICK_LOGIN_MOBILE. Every caller probably logs through these constants, so the fix belongs in the values themselves and no call site needs to change. I'll use "click_delete_file" and "click_login_email", which match the snake_case pattern of the neighbouring names. I'm leaving ADD_FILE's value alone, even though it is named oddly, because changing it would break continuity with the history already in the dashboard.

One side effect is that past data already mixes both actions under the old names, and that can't be separated after the fact. Anyone maintaining dashboards or funnels built on these names will probably need to add the new ones. A test should check that every FBA_EVENT_ constant has a unique value, which catches this kind of duplication in the future. It should also pin the two new strings so they don't drift again.